The settings test for picking a call image checks only that the bitmap files are written to app storage. It never checks that the chosen picture actually appears in the call image view on the settings screen. A regression where the file is saved but the preview stays blank would therefore slip through. The test should also confirm that the view shows a bitmap after the pick result comes back.

Right now the test builds an 800 by 800 PNG and registers it as the content for the image URI. It then delivers the pick result through shadowOf(prefs).receiveResult and asserts that smallbitmap.png and largebitmap.png exist in the file stream path. After that it builds a row from CallImagePreference.getView. Nothing checks the on-screen ImageView with id callImage. Under Robolectric the preference list view is probably never measured or laid out, so its rows may not exist yet. In that case findViewById on the activity could return null or a view that is never refreshed.

So before delivering the result I measure the list view and lay it out at 480 by 4000. The tall height should make every preference row bind, including the call image one. Then, right after receiveResult, I assert that the callImage ImageView's drawable is a BitmapDrawable. That proves the result handler pushes the decoded image into the visible view, and not just to disk. The existing file and getView assertions stay as they are.